A call from a British (+44) virtual number to a European callee should be dialled through the +1010 prefix, but nothing checks this end to end. The rewrite's contract for its two numbers is also documented unclearly. Both should be settled.

Today rewriteCallee first checks that virtualNumber is not null. It then asks AppConfig.getInstance().isEuropeanCallee about the virtual number and isEuropeanCallee about the callee, and requires the virtual number to start with "+44". If all of that holds, it returns "+1010" followed by the callee with "+" stripped. The doc comment says a missing virtual number leaves the callee as it is. I am making the method require both arguments to be non-null, since startsWith is called on each. So I drop the null test from the condition and say this in the comment. This moves the burden to the callers. Any path where no number is chosen must stop before calling rewriteCallee, because the method no longer returns the callee unchanged for a null virtual number. I still need to check every caller, and what isEuropeanCallee does with null.

The test should set a default British number such as "+447700900123" and start a call to "+33612345678". The pre-call check should still show the callee as typed, and the invite the SDK receives should contain "101033612345678". The test then hangs up and waits until the call info is cleared.